The table widget presenter no longer fits the pieces it is wired to. The presenter contract now expects plain getter functions and adds an interactivity check and a state reset. The table view reports taps and long taps through a different click listener. The result processor has become generic. Please bring the presenter in line with all of this while keeping its current behaviour: selection handling, pivot-table navigation, SOQL steps shown as values tables, column sorting, and emptiness checks. Long-pressing a cell should still reach the existing sort logic.

The presenter currently meets its contract through Kotlin override properties: recordList, actions, visualizationType and recordActions. It listens to the table through onCellTapped and onColumnSortRequested, and it overrides openWidgetDetails, which passes a possibly null visualizationType to onOpenWidgetDetails. The contract now asks for getter-style functions, isInteractive and resetState. The killer table takes its listener through a tableClickListener property, and the callbacks are onCellClick and onCellLongClick. BaseTableResultProcessor now takes a type parameter, and the fields I read from it (recordsNode, groupingColumns, dimensionColumns, groupings, resultData) are public. So I need to rewrite the presenter's surface without changing what it does.

I'll turn each override property into an override fun with the same body. getRecordList returns the processor's dimensionColumns, which are typed JSInsightsRuntimeColumn, or an empty list. getActions returns the groupings. getVisualizationType keeps the SOQL rule: a SoqlStep always yields valuestable. getRecordActions still returns the record only when exactly one row index is selected. Every internal read of visualizationType and recordList becomes a call. The factory's create now takes a nullable VisualizationType, so I can pass getVisualizationType() straight in. isInteractive simply returns the constructor's interactive flag.

For the listener, I'll keep onCellTapped and onColumnSortRequested as plain functions, because they hold the real logic. onCellClick forwards to onCellTapped unchanged. onCellLongClick maps a row position below zero to sort order 1 and any other row to order 0, then calls onColumnSortRequested. That keeps the quick-sort toast gate and the pivot-table column arithmetic in one place. Writing a second sort path inside the callback would duplicate that pivot logic. The places that read sortedColumns now call getColumns() on the processor. I still need to confirm that this gives the same ordered column list.

openWidgetDetails is no longer a contract method. resetState calls it, and it now reports through onVisualizationTypeChanged, which needs a non-null type. When getVisualizationType() is null, it returns early. Before, the null went through to the listener. I accept that difference, because the listener can't take a null. The killerTable binding assigns tableClickListener instead of calling a setter. I'm also making dashboardTask internal.

On the generic processor, the resultProcessor field, renderResult's parameter and the runnable's lateinit field all become BaseTableResultProcessor<*>. The presenter never depends on the table-data type, so a star projection is enough. The factory's BaseTableResultProcessor<TableData> result fits it. In isEmpty, resultData's emptiness is now a property (isEmpty), not a call. A missing processor still counts as empty.

Tests should check the following:
- onCellLongClick with row -1 requests order 1, and with row 0 or above requests order 0.
- With quick sort off, onCellLongClick only shows the toast and sends nothing.
- getRecordActions returns null for zero or two selected rows and returns the record for exactly one.
- A SoqlStep yields valuestable whatever widgetVisualizationType holds.
- resetState with a null visualization type never calls onVisualizationTypeChanged.
- isEmpty is true when there is no processor.
- Taps on pivot tables still navigate only for columns before the last grouping column.